The `move(Cu, int, boolean, boolean, boolean)` method means the same thing in every item space, but each implementation names its parameters differently. One class calls them `move`, `atLeast`, `fwd` and `doRead`. Others use `exclusive`, `descend`, `fuzzyMask`, `getNext`, `approximate` and similar names. Some of these names contradict how the arguments are actually used, which makes the delta, range and wrapper spaces hard to read and easy to misuse. All overrides should use one consistent set of names that says what each argument means. Comments and log text should match those names, and behaviour should not change.

In this delta space, `move` takes a cursor, an int, and three booleans currently named `atLeast`, `fwd` and `doRead`. If `passThroughRetrievals` is set, it forwards straight to `baseSpace`. Otherwise it moves a copy of the cursor in `insertSpace`, passing `false` as the last flag. It returns early when the result equals the cursor length, measured after the move when going forward and before it when going backward. If that fails, it moves in `baseSpace` and skips any hit that `deleteSpace.exists` reports, retrying with the third argument forced to `false`. It then merges with the insert result, and on a tie the insert item wins. None of that logic needs to change.

The problem is naming. The same positional slots are called something different in almost every subclass, and some names point the wrong way. The range space calls the third argument `exclusive`, yet its own comment says that argument means inclusive. The noisy space's javadoc says "F marks approximate". Here, `doRead` and `atLeast` don't obviously match how other layers read those slots. I want one vocabulary everywhere: `prefixLength`, `inclusive`, `forward`, `locate`. It fits how the storage layer uses the arguments, for example choosing `moveForward` versus `movePrevious` on `forward` and passing `inclusive` through. I'm deliberately renaming rather than reordering parameters or wrapping them in a flags object. Every caller passes the arguments positionally, so a pure rename leaves every call site and the remote wire format working as they are.

The edge cases are about keeping positions exactly. In the delta space, the retry must still put `false` in the inclusive slot, and the inner moves must still put `false` in the locate slot. The comments that mention `doRead` and `atLeast` need rewording so they don't reference names that no longer exist. In the range space, the reassignment from `startInclusive` or `endInclusive` must land in the renamed `inclusive` variable, and the `greater` direction check becomes `forward`. The remote client must keep writing the number and the three booleans in the same order. The server side that reads them probably uses its own names, and it still needs a look so it stays consistent. The same rename has to go through the indirect, merging, pattern-query (simple and threaded), storage, remote and noisy spaces, and probably the abstract declaration in `ItemSpace` as well.

Since behaviour shouldn't move, tests should show that existing results are unchanged. A forward and a backward move in the delta space should return an inserted item over an equal base item. Deleted base items should be skipped. Pass-through mode should behave exactly like the base space. The range space should still honour inclusive and exclusive bounds at both start and end. A simple check that a wrapping space hands all four arguments to its base in the same slots would catch any accidental swap.